The Robolectric activity tests share one calendar database handle, so rows inserted by one test can still be there when another runs. Results then depend on test order. Each test should begin with an empty store, so that counts and lists reflect only its own rows.

Today ConfigureDaoshuriActivityTest runs its countdown test against whatever the shared calendar database already holds. CalendarDatabase and CalendarDbManager hand out singleton instances. One sibling test even closed the handle by hand at the start of its test, with a comment that it "may still be an earlier test's database". A workaround like that inside a single test does not scale. It also leaves every other test class exposed to leftover rows, which can shift what a widget or list displays.

I plan to move the reset into one shared test helper, Fixtures.freshDatabase(), and call it from a @Before in each activity test, this one included. A fresh store per test is better than closing handles in @After alone, because a class that forgets the cleanup would still pollute the tests after it. The helper probably needs to drop or recreate the database behind both singletons, not only close one of them; I still need to check that. Other test classes get the same @Before hook.

For this class, the countdown test should pass in isolation and also when run after tests that insert rows.